The math facade uses an unclearly named version annotation, `c1_2`. It also routes rounding and sign calls through an extra `MathBase` parent class. Callers and tooling should see the standard Kotlin `SinceKotlin` marker. The functions should delegate directly to Kotlin's own math implementation.

Right now `MathKt` extends `MathBase`, and each of `roundToInt`, `roundToLong` and the two `sign` overloads just forwards to a static method on that base. The version markers use `kotlin.c1_2`, whose name is unclear and says nothing about meaning. Tooling that looks for `SinceKotlin` will not recognise it. I want the class to stand alone with `SinceKotlin(version = "1.2")` in every place `c1_2` sits today, including the empty `eAnnotations` and `piAnnotations` markers. The calls should go straight to `kotlin.math.MathKt`. There the sign helpers are `getSign`, not `sign`, so the public `sign(int)` and `sign(long)` names stay the same and only their targets change. The constants `E` and the rest appear untouched.

Dropping the inheritance means anything that relied on `MathKt` being a `MathBase` needs a look. `MathBase` itself may become removable. Tests should confirm that rounding still rounds half-way values the same way and that sign returns -1, 0 and 1 for both int and long. They should also check that the annotation carries version "1.2".